ApiClientBuilder is written against opaque, unreadable type and method names such as x3.a_2.a_3, w4.a_2, c_2 and a(...). This makes it hard to tell what it builds or what it overrides. It should be expressed against the real Play Services client-builder API so the code is understandable and maintainable.

Right now the builder extends x3.a_2.a_3<w4.a_2, ApiOptions> and overrides a method named a. That method takes a Context, a Looper, a c_2 named googleApiClient, an x3.a_2.c_2 options object, and x3.d_2.a_2 and x3.d_2.b_2 callbacks. From the parameter names and the cast to ApiOptions, these map onto Api.AbstractClientBuilder.buildClient, ClientSettings, the options type, and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. I'll swap to those real imports. The class will be typed as AbstractClientBuilder<ApiClient, ApiOptions>, and buildClient will return ApiClient rather than a generic client. This matches how the sign-in factory is being retargeted at Api.AbstractClientBuilder.

With the options parameter now typed as ApiOptions, the defensive cast and its ClassCastException comment are redundant. I'll leave the body alone for now and keep the change to naming and typing only. ApiClient probably needs to implement Api.Client for the generic bound to hold, and that still needs a look. The parameter named googleApiClient now holds ClientSettings, which is misleading. A test should confirm that buildClient returns an ApiClient when given valid ApiOptions.